Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a cell in the main screen's tool grid, clicking a view by id and idling the looper, and making a one-colour bitmap. The copies are starting to drift apart. The tests should share one version of each helper so that flows stay consistent and easy to maintain.

In this test class a private tool(cell) finds the id_menu_gridview GridView on mMain, asks its adapter for the view at that cell, clicks id_square and then idles. StickTest's openEditor repeats the same steps inline, without the idle. DrawerTest goes through getChildAt(3) instead, so it depends on the grid's children already being laid out, which is a quiet difference. The test-support Flows class already holds pick, grantStorage and putPicture, so it is the natural place for a static tool(Activity, cell). I take the Activity as a parameter rather than holding state, because each test class keeps its own main-activity field.

Here I drop the private helper and point sealAndNoPermission and open at Flows.tool(mMain.get(), cell). The other test classes move at the same time to the shared click and solid helpers and drop imports they no longer use. Behaviour must stay the same: the same cell is tapped, followed by idle, so the existing assertions should keep passing.